Self-code sync from the server has three problems. On a first sync with nothing cached, a successful response is thrown away and the default IDs are used. When the server returns an error code, the client is never taken off the request queue. The mapped codes are reordered before the empty check. A successful first sync should be saved and used, and every exit should leave the queue clean.

In the response handler, `ret` starts as false and only becomes true inside the `cachedXmlItem != null` branch, after the version comparison. So when there is no cached item, a valid server reply with code "0" falls into the else branch. That branch nulls `xmlItem`, and `updateIds` then falls back to `DEFAULT_IDS`. A fresh install can therefore never adopt server data. The fix is to start `ret` as `cachedXmlItem == null`. With no cache, the new item is saved and used. With a cache, the float version comparison still decides. I also need to correct the comment that describes the old fallback.

The error-code path calls `updateIds(cachedXmlItem)` and returns early, skipping the `removeClient` that probably runs later on the normal path. That leaves this instance registered in the queue. I'll call `QueueManagement.removeClient(this)` before that return. In `updateIds`, the result of `mapDataIdsToCodes` goes straight into `reorderIds`. I'll map first, check the size, and reorder only a non-empty list, so an empty mapping takes the default branch without ever being reordered. Tests should cover three cases. A first successful sync with no cache should persist the item and select its IDs. An error response should leave the client out of the queue. A result that maps to no codes should yield `DEFAULT_IDS`.